In ThirdFragment, two methods take a parameter just called `i`, and it means something different in each. In `showRedPoint` it is the number of filled book slots whose badges should be updated. In `getParams` it is an index into the homework list. The name hides that difference, and a reader can easily mix them up, for example treating the badge count as a list index. The parameters should have descriptive names, and the Javadoc and inline comments that mention them should be updated to match. Behaviour, extras and badge handling must stay exactly the same.

Right now `showRedPoint(int i)` switches on `i`, and its Javadoc and inline comment talk about "the first `i` slots" and "slots 1..i". Inside, each case reads a fixed homework index; case 1 reads index 18. So `i` here is a count of slots and never an index. `getParams(int i)` is the opposite. It passes `i` straight into `getHomeworks().get(i)` five times to fill `id`, `bookId`, `bookIndex` and `unfinish` and to log the book id. Its doc says onClick only passes 18..26. Giving both the same one-letter name makes it look as if the count could index the list, or the index could pick the switch case.

I'll rename the first to `bookCount` and the second to `index`. I could instead add comments that explain `i`, or turn the switch into a loop, but both go beyond what is needed. A loop would also change how arguments outside 1..9 are handled, and the doc promises they change no badge. A plain rename inside each method keeps things local. Parameter names don't appear in the signature that callers depend on, so callers passing positional ints compile unchanged. The only other places to touch are the Javadoc and the inline comments that mention `i`. I'll rewrap those lines where the longer name pushes them past the line width. Nothing in the switch cases or the intent extras changes.

I need to make sure every `i` inside each method body becomes the new name, including all five `get(i)` calls and the `Log.i` argument. I also have to avoid renaming any unrelated local `i`, such as loop counters elsewhere in the fragment. Since behaviour is unchanged, a test only needs to confirm things still work. The badge count for slot 1 should still come from homework 18. Clicking should still send the same `classId`, `bookId` and `bookIndex` extras for the chosen index. Existing tests, if there are any, should pass unchanged.